Blocks in the mod, such as the aliminum block, are built from block properties that carry no material. Every block should declare a material when it is created, as the Minecraft API expects, so that material-dependent behaviour is defined and mod code stays aligned with the real game API. Existing behaviour around harvest levels and tool checks must keep working.

Today block properties come from a no-argument Block.Properties constructor. AliminumblockBlock registers its block that way, and the tool test builds throwaway blocks with new Block.Properties().harvestLevel(5) and harvestLevel(6) to check func_150897_b. So no block has a material. I want properties to be obtained only through the static factory Block.Properties.func_200945_a, which takes a Material. That matches how the game constructs properties. I prefer this over keeping the bare constructor with an implicit default material, because a default would let callers silently skip the choice. I'll use the material constant Material.field_151573_f, an unclear name, for the aliminum block and for the test blocks alike.

Other places that build Block.Properties still need a look, since anything calling the old constructor stops compiling once it goes away, and each call site needs a sensible material. Both files also need the Material import. In the tool test, harvestLevel must still chain off the factory result. The test should keep pinning that a tool accepts a block at harvest level 5 and rejects one at 6, now with material-bearing properties. That shows the factory route preserves harvest-level handling, and that the material does not change the outcome of that check.